When the remaining-time request for an article succeeds but the response has no body, the app crashes while logging the result. A successful call with an empty body should not crash. The listener should still be told about the result, so callers can handle the missing data.

In the onResponse callback of the remaining-time call in Article, a successful response leads to reading response.body() into res. The code then immediately logs res.availableMonth and res.availablePermanent. Retrofit can return a null body even when isSuccessful() is true, for example on a 204 or an empty payload. In that case the log lines dereference null and throw, and the listener never gets called.

The problem is only in those two debug log statements, so I'll guard them with a null check on res and leave the rest of the flow alone. The listener still gets res, which may be null, through onArticleRemainingTimeListener. I'm not swallowing the null or mapping it to a failure callback, because listeners probably need to decide that themselves. Each implementer should still be checked to see whether it copes with a null argument. A test should mock a successful response with a null body and assert that no exception is thrown and that the listener is called once with null.